The recording-quality sheet still starts recording through the old recorder singleton, which lives in the download package. Recording should run through the recording code, so that each recording start uses a single shared recorder and recording no longer relies on download code.

Right now RecordQualitiesFragment imports AudioRecorder from the download package. On start it calls setOutputPath with the file's absolute path, then prepare(), then start(), all on that singleton. A comment notes that the path must be set before prepare() and that prepare() must run before start(). Recording code living under download is probably a leftover, and other files are moving to a recorder in a record package. This fragment should follow them so that two recorder singletons never run against each other.

The smallest fix is to switch the import to record.AudioRecordManager and keep the three-step call sequence unchanged. That only works if the new class has the same getInstance, setOutputPath, prepare and start API and keeps that ordering rule, so I still need to check that. The file setup before the calls and the NewLivingActivity cast after them stay as they are. A test should confirm that choosing a quality starts a recording on AudioRecordManager, writing to the expected file.